The EMF+ record codecs in the codecs package are confusing to read and maintain. Each one takes a generic DataRecord from a bitmap-related package and builds its typed record from a top-level records package, not from the imaging internals. The method that serializes a record back to bytes is called setVersion, which says nothing about what it does. Please have these codecs work with the EMF+ record type, take their typed records from the imaging internals, and give the write-side method a name that says it writes. Round-trip behaviour must stay exactly as it is.

Right now ConditionalValueCodec and its siblings (PointPairCodec, ArrayLengthCodec, ByteCountCodec, SingleValueCodec, SectionCodec) override two methods of RecordHandlerBase. One is decode(DataRecord[], BinaryReader, ReadContext), which wraps record[0] in a typed record. The other is setVersion(DataRecord, BinaryWriter, WriteContext), which casts with TypeChecks and writes the payload. ConditionalValueCodec reads two floats and then a rectangle. It picks float or int coordinates from hasFloatRect(), a flag that does not come from bytes it reads, and the write side checks the same flag so the rectangle keeps its coordinate type. The names are the real problem. setVersion writes bytes and sets no version. DataRecord sits in a bmp2 package although these are EMF+ records.

I'm renaming the write method to encode so it pairs with decode, and switching the parameter type to EmfPlusRecord. I'm also moving the typed record imports to the records package under the imaging internals. Keeping setVersion and adding encode as an alias would leave two names for one job, so I rename it outright. These are @Override methods, so RecordHandlerBase has to change at the same time, along with whatever dispatches to it and every other subclass. Any subclass still overriding setVersion or taking DataRecord would stop compiling, so I need to sweep the whole hierarchy. The typed records like ConditionalValueRecord must exist in the new package with a constructor that takes an EmfPlusRecord. Comments that name setVersion, such as the one about the rectangle flag, should say encode.

For tests, I want round trips for each codec to keep producing identical bytes. That especially covers ConditionalValueCodec with hasFloatRect() both true and false, so the rectangle comes back with the coordinate type it was read with. decode should still return true and leave the typed record in record[0].